NamedThreadFactory3 takes the numbers for its EvaDownloader and SVGAParser thread names from counters held by two separate classes, EvaDownloadThreads and SvgaParserThreads. That ties the factory to those classes just to get a number. The factory should keep its own numbering, and thread names should stay distinct across all factory instances as they are today.

Right now branch 1 names its threads "EvaDownloader-Thread-" plus EvaDownloadThreads.activeCount.getAndIncrement(). Branch 3 names them "SVGAParser-Thread-" plus SvgaParserThreads.threadCount.getAndIncrement(). The comment says the shared counters keep names distinct across factory instances. Those holder classes exist only to carry a counter, and the name activeCount is misleading, since it only ever grows. I'll add two static AtomicInteger fields to NamedThreadFactory3 itself, evaDownloadThreads and svgaParserThreads. Because they are static, every instance still shares them, which keeps the comment's promise. Making them instance fields would be simpler, but two factories for the same branch would then hand out duplicate names.

A new AtomicInteger starts at 0, so the first thread of each kind gets suffix 0. Whether the old counters also started there still needs a look. I also need to check whether anything else reads or bumps the old counters before I treat those classes as dead, and remove them only if nothing does. The other branches are untouched. A test should create two factories for branch 1 and check that their threads get distinct, increasing suffixes. It should also check that branch 3's counter moves separately from branch 1's.